The method that looks up all patrol tasks for a given date in the patrol task DAO does not always close its database cursor. If results are found it returns early, and if an exception is thrown the cursor is also left open. Repeated patrol lookups then leak cursors. The cursor should be released on every path, with the query results and fallback left as they are.

Today findCurrentDate_StuAll runs a raw query and builds a list from the cursor. The only close call sits inside the null check after the list is built and after the early return when the list is non-empty. So the cursor is closed only when the query returns nothing. On the common path, where rows are found, it is never closed. Any exception is swallowed by the empty catch, and that path skips the close too. Moving the close before the return statement would fix the success path but still miss the exception path.

I'll declare the cursor before the try, set it to null, and assign it inside. Then a finally block closes it whenever it is non-null. That covers the early return, the empty result, and an exception thrown from the query or from row mapping. A null cursor from a failed rawQuery is handled by the guard. The odd binding of endDate to planDate and the unused startDate stay as they are. A test should check that the cursor is closed after a non-empty result, after an empty result, and when mapping throws.